In the WdgM core source generator, the local that holds the WdgMCoreID string read from each config set is called tmpStr. The same value is added to the core list and to the alive, deadline and external logical core lists, and the name gives no hint of that. Rename it so readers can see what the value is. Generated output must stay exactly the same.

In WdgMCoreSource, the loop over config sets reads WdgMCoreID with getParamValueString and stores it in tmpStr. The string is added to cfgCoreStr, and also to cfgCoreAliveStr, cfgCoreDlStr and cfgCoreExtlStr when getMaxAliveInModes, getMaxDlInModes or getMaxExtlInModes returns a count above zero. The comment above it says the raw id string is kept, not the parsed number, because getListPointers matches ids as text. "tmpStr" hides that, so I'll call it rawCoreId. The name says it is the core id and that it is unparsed, which matches the comment. It also keeps it apart from coreIdStr a few lines down, which reads the same parameter again and passes it to Integer.parseInt.

I considered merging the two reads into one variable, but that is a behaviour-level tidy-up and this task is naming only, so I'll leave the second read alone. This fits the other naming cleanups in the generator, such as tempt becoming coreSuffix and tmp becoming indexType. The value is a final local, so the rename stays inside this block. Nothing else changes: no logic, no conditions, no ordering. To check it, generate from the same multi-core configuration before and after the rename and compare the output byte for byte, including the NULL_PTR entries for cores with no items of a given kind.